The settings dialog decides between TCP and UDP by comparing the protocol fields against bare 0 and 1. The dialog works, but a reader cannot tell which number means which transport, and a mistake could quietly swap them. I want these checks and assignments, both for the receive protocol and the send protocol, to use the configuration's named TCP/UDP values, so the intent is clear and the protocol encoding lives in one place. Behaviour should stay the same.

Right now the dialog treats `configEntity.protocol == 0` as TCP when it fills `tv_tcpudp`. The click handler for `imm_linearLayoutsettcpudp` flips `protocol` between 0 and 1 and sets `protocolsend` to the same new value, and the handler for `imm_linearLayoutsettcpudpsend` flips only `protocolsend`. The meaning of 0 and 1 exists only in this code and in the "TCP"/"UDP" strings next to it. That is the whole problem: these are magic numbers, and a reader has to guess that 0 is TCP. I plan to compare and assign against `ConfigEntity.PROTOCOL_TCP` and `ConfigEntity.PROTOCOL_UDP`. Nothing else has to change here, but I still need to check in the config class that both names exist with exactly the values 0 and 1.

One coupling keeps the values fixed. After the toggle, the label comes from `listTcpUdp_Array[configEntity.protocol]`, so the protocol value doubles as an array index. The constants must therefore stay 0 and 1, in the same order as that array, and I leave that lookup as it is. I could replace the lookup with an explicit TCP/UDP branch, but that changes more than the task asks. Every other branch keeps its exact logic, so this is a pure readability change. A test should pin the observable behaviour: starting from TCP, the main toggle sets both fields to UDP and shows "UDP"; toggling again sets both back to TCP; the send toggle flips only `protocolsend`.